When a running demo is paused (for example, the host calls pauseApp) and then resumed through startApp, the game throws away what was on screen. It builds a fresh canvas, goes back to the title with the Start and Demo commands, and the demo is lost. A resume should carry on where it left off: the same canvas and state, the demo moving again, and the same commands as before the pause.

Today startApp in roam resets Demo.exit and Demo.still and then always creates startCommand, demoCommand and a new canvas. A resume after pauseApp is handled the same way as a first launch, so roam.mc is replaced and its state goes back to 0. startCommand is null only on the very first start, so I can use it as the marker. After clearing Demo.exit and Demo.still, startApp returns early when startCommand is already set. Clearing Demo.still first matters, because that is what lets a held demo run again. A separate "started" flag would also work, but the command field already does this job. I still need to check that nothing else sets startCommand back to null, and that the early return does not leave a second demo thread behind.

The existing test asserts the old reset behaviour, so I rename it and change what it checks. After resume, Demo.still is false, roam.mc is the same object, and the only command is "Exit". mc.posX moves away from the paused value within a bounded wait. Exactly one demo thread is running.